A creature under the nausea AI goal currently stumbles toward the enemy it is reacting to, which looks wrong and lets it keep pressing an attack while supposedly disoriented. It should stagger away from that enemy instead, so nausea actually disrupts pursuit.

In EntityAINausea the goal takes the enemy's position and jitters it by an offset of -1, 0 or 1 on X and Z. It then asks RandomPositionGenerator for a point using a range of 5 and 3 relative to that point, and stores the result in randPosX/randPosY for the creature to walk to. The generator method called now, func_75464_a, is probably the variant that biases the search toward the given position. That explains why nauseated creatures drift onto their enemy. The sibling method func_75461_b takes the same arguments and probably biases the search away from the position. The names are unclear, so I should confirm that before relying on it.

Swapping the call keeps the existing jitter, the 5/3 range and the null check on randomPos, so the rest of the goal does not need to change. If no position is found, the null path still skips movement as before. A test should place an enemy next to a nauseated creature and check that the chosen target usually ends up farther from the enemy than the creature's starting position. It should also check that a null result still leaves the goal idle.